The phone login presenter no longer matches the phone login screen it drives. It casts its view to PhoneLoginActivity and calls members by names the activity probably no longer has, or never had. These are its invalid-number error, its agreement checkbox and error, its "go to verify code" step, its view setup and its welcome navigation. The presenter should drive the screen's real members: the wrong-number dialog, the law checkbox and law dialog, the server-message dialog, click-listener setup when the view is ready, and the move to the main screen after sync.

Right now `PhoneLoginPresenter` casts `view` to `PhoneLoginActivity` everywhere and reaches straight into it. `submitPhone` checks the number against the `^09…` pattern and then reads a checkbox. The server-error branch in the response handler passes `error.message` and, when it can parse one, `this.verification` to the activity. `onViewReady` asks the activity to set itself up. `onSyncFinished` sends the user on and dismisses `progressHud`. The trouble is that these calls use names (`showInvalidPhoneError`, `agreeCheckBox`, `showAgreementError`, `goToVerifyCode`, `initViews`, `navigateToWelcome`) that probably do not match the activity's members. The activity works with `showWrongNumberDialog`, `lawCheckBox`, `showLawDialog`, `showMessageDialog`, `setupClickListeners` and `goToMain`, which I still need to confirm on the activity.

I could add alias methods on the activity instead. That would leave two names for each action, and other callers probably already use the activity's names. So I'll point the presenter at the real members and leave the control flow alone. The early returns after the pattern and checkbox checks stay. The `JSONException` fallback still passes `null` as the verification. `progressHud.dismiss()` still runs after both the error handling and the sync. One real difference: the error branches now pass the message and verification to `showMessageDialog` instead of a call named for going to the verify screen. I need to check that the activity's dialog does the right thing with a non-null verification and with `null`. The doc comment on `onSyncFinished` still says "welcome screen", which is worth correcting.

`onViewReady` still relies on `presetPhone` being non-null, and I won't change that here. A test should drive the presenter against a stubbed activity. An invalid number should show only the wrong-number dialog. An unchecked `lawCheckBox` should show only the law dialog. Both error paths should reach `showMessageDialog` with the expected arguments. A finished sync should call `goToMain` and dismiss the HUD.